The "clean map" option in settings does not clear offline maps the same way deleting a single package does elsewhere in the app, so stale tile data or outlines may survive a clean. Clearing should remove each package's record, its tiles and its tile records, matching the IM service's per-package deletion.

Right now the rl_clean_map branch of ok() walks DBTools.getOfflineMaps(). For each map it drops the entry from MyDownLoadService.downloadStates and calls DBTools.deleteOfflineMap with only the id. After the loop it wipes the download cache folder and the amap OMCcache folder. The comment above the branch claims this matches what the offline list does. The IM service, though, deletes a package by passing the map object and also clearing its tiles and tile records. Deleting by id alone probably leaves those tile rows and outlines behind in the database. The folders are removed, but the rows keep pointing at files that are gone.

I want to mirror the IM service's sequence. I pass the map object to deleteOfflineMap, then call deleteOfflineTiles and deleteOfflineTileRecords for the same map. I still need to confirm these DBTools overloads exist with these signatures and that none of them trips over files the folder wipe will delete anyway. I also rewrite the comment so it names the IM service. A test should fill a few packages, run the clean, and check that no map, tile or tile-record rows remain and that downloadStates is empty.